The editor facade's method names and the audio format's bitrate getter are being brought into one consistent API. This media helper still uses the old names for setting up the encoder and reading the audio bitrate, so it will not build. It needs to work against the updated API with unchanged behaviour.

Right now the helper picks video and audio formats, falling back to defaults when the export config gives none. It then calls EnhanceVideoEditor.setupEncoder with outputPath, v, a, a one-slot resultString and hasAudio. It stores resultString[0] as the video description and, when there is audio, passes channels, sample rate and a.getBitRate() back to the export config. The facade is moving to query-style names, and AudioFormat probably now spells its getter getBitrate. Both call sites here have to follow, or this class breaks the build.

I am only swapping names and keeping the argument order the same. The new entry point has to keep the same contract. It must fill resultString and a in place. It must return a value where positive results are divided by 1000 and zero or negative codes pass through as errors, as the comment below the call states. The null-safety reasoning does not change: a is non-null only when exportConfig is non-null. A test should pin down the divide-by-1000 path, error codes passed through unchanged, the description being set, and the bitrate reaching setAudioEncodingParameters.